AppIconItem, like other list items and navigation-argument classes, does its null checks and equality through a helper referenced only as `g.y.c.i` with the methods `i.e` and `i.a`. Nobody can tell what these calls do without looking them up. The calls should read as plain null-parameter checks and null-aware equality. The class's behaviour, including its parcel format, must not change.

Right now AppIconItem calls `i.e(value, "name")` in its constructor, in writeToParcel and in ItemCreator.createFromParcel, and calls `i.a(packageName, other.packageName)` in equals. From the comments, `i.e` rejects a null argument and names the parameter, and `i.a` is a null-tolerant equality check. Those are exactly the contracts of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and use those directly, so the intent reads at the call site.

I'm choosing this over writing local helpers or switching to `Objects.requireNonNull` and `Objects.equals`. The same substitution is going into SimpleHeaderItem, ComponentList, ComponentItem and the fragment-args classes, and keeping everything on one helper family stays consistent with them. It also leaves the exception type for a null argument as whatever `checkNotNullParameter` throws, which is probably what `i.e` threw. I still need to confirm that.

The edge cases stay the same: a null string read from the parcel still fails in the constructor, and the parcel still holds just the one string. A test should check three things. Constructing with null throws. A parcel round-trip gives back an equal item. Two items with the same package name are equal and have equal hashes.